On a protected sheet, Tab, Enter and Shift+Tab should move only between unlocked cells: row by row for Tab, down the columns for Enter, backwards along the rows for Shift+Tab, skipping locked cells and wrapping around the used area. There is also a notion of the first and last unlocked cell. None of this is covered by the ranges job tests today, so a regression in this navigation would go unnoticed. I want a test that pins these moves down on a small, known layout.

The test class already checks other range jobs, such as filtering with `hiddenRows`, on sheets built with `book` and addressed with `ref`. Nothing checks `SheetNavigator`, which offers the next unlocked cell on a protected sheet. This job is the one still missing. I build a sheet whose used area I control: a number at (5,5) makes it A1:F6. Then I unlock only B2, D2 and B4 through `CellStyleApplier` with `setLockFlags(true, false, false, false)` and `applyToRange`. Before testing navigation I confirm that B2 reports unlocked and C2 stays locked. That way a failure points at navigation and not at the setup.

The results come back as `CellAccessor`s. Comparing them as A1 strings reads best, so I add a small `a1` helper over `ReferenceFormatter.formatRangeString` on the first row and column. My reading is that `getNextCell` takes the candidate position Tab lands on, zero-based row then column. It returns that cell if it is unlocked, or the next unlocked one scanning row by row. So C2 gives D2, E2 moves to the next row and gives B4, and C4 wraps to B2. B4 itself comes back unchanged. The argument order is probably row then column, and I should confirm it against the class before relying on the comments.

For `getNextCellInDirection`, I read the flags as backward and vertical. Down from B2 should reach B4. Down from B4 should wrap to the next column and give D2. Backward along the rows from B4 should give D2. `getFirstCell` and `getLastCell` should give B2 and B4. The cases that matter most are wrapping, both at the row end and at the column end, and skipping locked neighbours.